In the photo screen's image-to-PDF mode, the page list's click handlers are not wired through the adapter the list actually uses. Taps on a page's child view need to toggle that page's selection again, so users can select, delete, rename and share pages.

PhotoItemClickListener implements BaseAdapter.OnItemChildClickListener from app.widget.recycler.adapter.base. Its onItemChildClick passes the position to PhotoTranslationActivity.toggleSelection. The setup code in PhotoBaseActivity currently assigns the listeners to public fields such as itemChildClickListener. It is moving to the adapter's setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener methods. Those methods take BaseQuickAdapter listener types, so this class has to implement BaseQuickAdapter.OnItemChildClickListener. Its callback signature must change to take a BaseQuickAdapter. The body stays the same.

I could wrap the old listener in an adapter shim. That would keep two listener hierarchies alive, though. The sibling listeners (PdfItemClickListener, PdfItemLongClickListener and ZipPreviewClickListener) are switching to the BaseQuickAdapter interfaces at the same time. Following them keeps everything consistent. The pdfAdapter probably needs to extend BaseQuickAdapter; that still needs a look. A Robolectric test of the PDF mode should check that a child click on a page toggles its selection and updates the selected count.